The growth approval screen no longer builds. Its dialog and click helper classes live outside the fragment but need the fragment's view model, binding, adapter, tag-click handling and close-and-notify step. Today those members are private, and some helpers ask for a view model property name the fragment does not have. The helpers should reach these members within the module so the screen compiles and its dialog actions work again.

GrowthApprovalFragment keeps its members private. That covers the lazily created GrowthApprovalViewModel, the nullable PromoEmptyStateBinding, the lazy ListAdapter, onItemTagClick and notifyResultAndClose. Helper classes call into the fragment from outside. DialogResultAction forwards the dialog's actionType to onDialogResult. RefreshAdOnDialogAction refreshes the ad on cancel, but only for "ad_refresh". ApproveSelectionAction calls sendAction inside with(fragment). The first two ask for growthApprovalAdDetailViewModel, which the fragment does not declare. The view model is simply named viewModel. I will point those helpers at viewModel and make the fragment members internal. Internal lets code in the same module use them without exposing them as public API. I could instead route every callback back into the fragment, but these helper classes clearly exist to keep that logic out of the fragment, so widening visibility is the smaller move. Other helpers probably reach onItemTagClick, adapter or binding too, so I still need to check them.

Behaviour stays the same. The view model is still lazy and needs requireContext(), so helpers must run only while the fragment is attached. Binding can be null, so callers must handle that. notifyResultAndClose always sets the "result_approval_action" result and closes the screen only when fullOffersCount is 0. A test should pin down three things: DialogResultAction passes actionType through, the refresh happens only for "ad_refresh", and the screen closes only when fullOffersCount is 0.